The calendar-list request helper declares an untyped `Any?` return, even though it always hands back a success or failure result. It also reads the user and builds the request body through the old session object, which other request helpers no longer use. Callers need a typed result, a consistent user source, and a way to pass this request around as a ready-to-run, parameterless suspending action.

Right now `calendarListCoroutine` suspends on the Retrofit call through `CalendarListCallback`. It then maps the outcome to `Result.failure` with the "获取日程列表失败" message, and presumably to a success otherwise. The signature still says `Any?`, so callers lose the type and have to cast. The uid comes from `Session.user.value?.uid` and the body from `Session.toRequestBody`. The sibling helpers (calendar history, alarm list) are both moving to `UserManager.userInfo` and `UserManager.toRequestBody`, so this file should match. Whether `Session` is still needed anywhere probably needs a look afterward.

I'll change the return type to `Result<Any?>` and swap in `UserManager`. Then I'll add a small class, `CalendarListCoroutine`, that captures pageNum, pageSize, startTime, endTime and deviceId and implements `suspend () -> Result<Any?>`. That lets the request be queued or retried as a plain function value. A lambda at each call site would also work, but a named class matches the pattern used for the other requests. The JSON is still built by interpolation, so a missing user still yields the text "null" for uid, as before. A test should check that invoking the class forwards all five arguments and returns the same failure Result as calling the function directly.